The app and its tests build request parameters through a class with an unclear package name and single-letter methods: `a` and `b` on `ag`, and a `RequestParams` under `com.b.a.a`. Nobody can tell from the call sites what a call does, and the tests and app code refer to the type by different names. We want every place that builds HTTP request parameters, in both app and tests, to use the standard async-http `RequestParams` with its readable methods. Every request must still send the same keys and values.

Right now the share test builds its parameters with `com.b.a.a.RequestParams` and calls `a(key, value)`. Its helpers `list` and `worklogs`, and the follow step, all work this way. App classes such as `WorkListFragment`, `ActivityComment`, `AskHelpFragment` and `ActivitySearchAsk` use a type called `ag` in the same package, calling `a` in some places and `b` in others. The names say nothing about what the calls do, and the tests and the app don't even agree on the type's name.

I'm moving everything to `com.loopj.android.http.RequestParams`. I'll map `a` to `put` and `b` to `add`, and I'm keeping that split instead of switching everything to `put`. `AskHelpFragment` and `ActivitySearchAsk` used `b`, so they get `add`. That keeps whatever behaviour they had if a key repeats. I could add a thin wrapper with nicer names over the current class, but that just keeps the unclear type alive. Using the library type directly is simpler.

There are a few edge cases. `ActivityComment` passes `pageNo` to `put`, and I haven't checked whether it is a String. If it isn't, I'm relying on a matching `put` overload, so I need to confirm that compiles. `WorkListFragment.createRequestParams` changes its return type, so the base fragment's declaration, probably in `BaseListFragment`, and every `ColleagueApi` method signature that takes these params must change with it. The fixtures and `TestBackend.send` need the same treatment. The tests should pin down that these requests still reach the backend with identical keys: authId, pageNo, userid, touserid and flag. They should also check that the follow flow still changes what the list endpoints return.